When a screen stops the game thread while holding its own monitor, and the thread has just been resumed from a pause, the app can freeze. The resumed step calls back into the screen, blocks on that same monitor, and the stop waits forever for the thread to end. Stopping from a screen must always finish, even right after a resume.

Today stopAndJoin clears running, calls notifyWaiter and then does a plain join. The screens call it while synchronized on themselves, and they are also the listener. If the thread was paused and has just been woken, it may go straight into a callback such as onFlagSelect that needs the listener's monitor. The thread then sits BLOCKED on a lock the stopping caller holds, and the caller sits in join waiting for it. Neither can move. A timed join would not help, because the thread would still be alive and blocked. Asking every screen to drop its lock before stopping would push the fix onto each caller.

My fix is this: when Thread.holdsLock(listener) is true, I loop while isAlive() and call listener.wait(33L). Each wait releases the monitor, even when it is held more than once, so the pending callback can finish. The loop then sees running is false and returns. I poll with a timeout because the thread ending does not notify the listener's monitor. Without the lock, the plain join stays. An interrupt still returns early through the existing catch. The test should pause the thread, then resume it and stop it under the screen's monitor. Before stopping, it waits until the callback has fired and the thread is BLOCKED. It runs this on a helper thread so that a freeze fails the test instead of hanging the run.